The host list dialog has no Delete button, so unwanted hosts can't be removed from the list. Even when the delete action runs, removing several selected hosts at once deletes the wrong entries. Users need to remove exactly the hosts they selected.

The action handler already has a branch for b_hostlist_delete. It reads hostlist.getSelectedIndexes() and calls delItem for each index. But the dialog never builds that button or adds it to the panel beside the select-all and deselect-all buttons, so the branch can't be reached. I'll create it as " Delete ", put it in sdp after the deselect-all button, and register the dialog as its listener, the same way the other buttons are wired. I'm not sure the field is declared yet, so I need to check that.

The loop has a second bug. It walks the indexes upward, and each delItem shifts every later entry down by one. After the first removal, the remaining indexes point one slot too far, so the wrong items go or an index runs off the end. Walking from the last selected index down to the first keeps the lower indexes valid. That is simpler than adjusting an offset. With nothing selected, the loop does no work. A test should select non-adjacent entries, including the last one, click Delete, and check that exactly those entries are gone.